The HTTP client's shared request method, and several helpers elsewhere in the project, carry stray numeric suffixes in their names (execute2 and the like) even though no unsuffixed versions exist. The names are confusing and suggest alternate implementations that aren't there. Rename them to plain names so the code reads clearly, without changing any behavior.

In HttpClient, getWithTag sends method code 18 and the full post overload sends code 17. Both go through a private generic method called execute2, which first checks NetworkUtils.verifyNetwork before doing anything else. Nothing named execute exists beside it, so the "2" tells the reader nothing and hints at a sibling that doesn't exist. I'll rename it to execute with the same signature and body, then update every call site in the file. Because the method is private, no other file can reach it. I'll still search the whole file for remaining execute2 references, since the other post overloads probably delegate to it too.

The same cleanup runs across the project. RequestManager.downloadFile2, AesEncrypt.encrypt2, DeviceUtils.getDeviceId2, the CacheUtils helpers and MatrixMessageHandler's handleExtraMsg3 and handleHouseExtraMsg3 all lose their suffixes. Some of these are public static, so their callers elsewhere need checking. I also need to confirm that no new name collides with an existing overload. Behavior must stay identical: a test should check that both request paths still pass method codes 18 and 17, and that the no-network branch still drops the request.